The composable code throws through a helper called `d54` whenever a `when`-style branch hits a case it does not handle, such as an unknown hint type or an unexpected ordinal. That name says nothing, so anyone reading these throw sites has to look up what it does. The helper should have a name that states it marks an unreachable branch, and every throw site across the UI code should use it. Behaviour must not change.

In this file several exhaustive branches end with a throw from `d54.d(key, composer, false)`. This happens for a hint that is not `StillWatchingSpoken`, for status ordinals other than 2, 3 and 4, and for an action ordinal other than 4. The same pattern shows up in the guide timeline when a layout is not a `ProgramRow`, and in search results when an ordinal falls outside 0 to 2. Each call passes a group key and the composer, probably so the composer's group state is cleaned up before the exception is returned and thrown. The behaviour is fine. The problem is the name `d54`, which gives a reader no hint that the branch is meant to be impossible. Adding comments at each site would drift over time. Renaming the helper to `UnreachableBranch` fixes the meaning once, where it is defined.

The rename has to be purely mechanical. The method stays `d`, and the arguments keep the same order and the same values: each distinct group key, the composer, and `false`. The helper's class gets renamed and so does every caller, including files I have not opened here, so I should search the whole project for any remaining `d54.` references before building. No logic changes. A reasonable check is one test that drives an unhandled case, for example a hint type with no branch, and asserts the same exception is still thrown, along with a clean compile that shows no caller was missed.